Scripted walks in event classes start their path-based moves inconsistently. Some call runAction, some startMove, some addAction. Durations come from getMoveDuration, computeDuration or createMoveTween, with moveSpeed or MOVE_SPEED. We want every event to start a MoveAction the same way, timed at the same walking speed, so cutscene walks behave uniformly and stay easy to maintain.

In this event, both moves build a path and wrap it in a MoveAction with a sineOut easing and a callback (ids 0 and 1). The first is the vertical alignment after clearActions. The second walks right to x 2606. Each hands the MoveAction to walker.runAction, with its duration from CommonUtils.getMoveDuration(CommonUtils.moveSpeed, path). The second walk also calls EffectHelper.applyDistanceOffset with the same path and moveSpeed. Other events do the same job through startMove, addAction, computeDuration, createMoveTween and MOVE_SPEED. That is the inconsistency I am removing.

I will register each MoveAction with registerEntityModifier and compute its duration with CommonUtils.pathDuration(CommonUtils.walkSpeed, path). I will keep the callbacks, the easing and the order of calls as they are. The offset call has to switch to walkSpeed too, so it keeps using the same speed as the walk it follows. If the two speeds differed, the offset would drift from the walk. The "already aligned" branch still advances immediately, with no tween. Related events rename updateTileCoords to updateTilePosition, and the files not yet converted still need a look. A test should check that each walk ends at its target, fires the right callback id, and runs for the same duration as before.